The settings screen binding still depends on the app's own observable wrappers and text adapter, while the rest of the UI layer is moving to standard coroutine state holders and the stock data-binding adapters. The view model now exposes its enabled state as a coroutine state flow, so this binding no longer fits it. It needs to read that state flow directly and use the standard text adapter for the title. Its variable setter also has to accept any object, like the other bindings. Otherwise the screen falls out of step with its view model and the shared binding contract.

Today this binding's rebind method h() pulls a LiveDataHolder from the view model. It registers it on local field 0 through q_2.g, then reads the Boolean by going through the holder's liveData field. It passes that value to w to get a primitive, stores it as the enabled flag and XORs it with true so the two toggles show opposite selection states. The field-change handler s casts the incoming object to ObservableField for case 0 and marks the dirty flag only when fieldId is 0. The title is set through TextBindingAdapters.setText with a string resource formatted with an empty argument.

The wrappers are going away in favour of StateFlow, so every place that names them has to follow. The holder becomes a StateFlow and its value is read with getValue() directly, with no intermediate liveData field. The cast in s becomes StateFlow. The registration call and the fieldId == 0 check keep their shape. I am replacing the type rather than adapting a StateFlow back into the old holder, because the other bindings are being converted the same way and keeping a bridge type would leave two observation models side by side. The text adapter is swapped for TextViewBindingAdapter.setText, which sets the same text.

The setter z widens its value parameter from BaseViewModel to Object, matching the signature change made elsewhere. It still compares against variable id 61 and returns false for unknown ids. A null holder still yields null into w, so the null-versus-false behaviour stays with w and is unchanged. One point still needs checking: that q_2.g can observe a StateFlow on local field 0. If it cannot, changes would never set the dirty bit and the toggles would go stale. A separate FlowKt import is added next to the StateFlow import, which is probably needed by the observation helper.

Other bindings that use these wrappers need the same conversion, and the view model field must really be a StateFlow of Boolean. A test should set the flow's value to true, false and null and check that firstToggle and the second toggle are always selected opposite to each other. It should also check that the title text matches the formatted resource.